The community tests cover composing a post with two images, publishing it and deleting it. They do not check two things a real user does on a phone. The first is picking a place for the post from the address list and seeing it saved as the post's position. The second is taking a photo with the phone's camera from the image picker, rather than choosing an existing image. The camera photo has to come back through the app's file provider and be uploaded. Both paths need tests so that a regression in either is caught.

The existing publishing test starts the send screen from the compose intent, waits for the two pre-selected images to upload, types the text, submits, and then checks the stored post's owner, image count and result code. It never touches the address control, so `Store.Post.position` is never checked. Nothing in the suite goes through the camera branch of the image picker. A broken place picker or a wrong capture URI would pass unnoticed.

For the place, I extend the publishing test instead of writing a new one, because the post it creates is already inspected field by field. After the uploads finish, I click `R.id.sns_address` and take the next activity started for result. I start that activity through `AppHost` and wait until its `R.id.content_content` list has more than one child. I read the `R.id.item_address` text of the child at index 1 and click it. Then I feed the picker's result code and intent back to the send screen with `receiveResult`. Two asserts pin this down. The send screen's address view must show that exact text, and once submitted, `mine.position` must equal it. Using the second row probably avoids a leading row that is not a real place, such as a header or a "no location" entry. I still need to confirm what the first row is.

The camera flow gets its own test, because it needs setup the publishing test should not carry. It registers the media store provider, and it points the external public directory at external storage with `ShadowEnvironment`, the way a phone lays it out. It grants permissions and signs in a fresh user. Then it opens `SendSnsActivity` with `turnRefresh`, clicks the first cell's `R.id.item_tag_detail` to open the picker, and clicks the first grid item. In Robolectric, that capture intent only resolves if some activity answers `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo` with the package manager first. Without it, the picker probably treats the camera as missing and starts nothing.

The key checks are on `EXTRA_OUTPUT`. Its authority must be `com.norlevex.wistomapp.fileprovider`, and its path must be `/external/Pictures/` followed by its last segment. That proves the picker hands the camera a provider URI for the shared pictures folder, not a raw file URI. To play the camera's part, I write a real 640×480 JPEG to the matching file in the public Pictures directory. Then I deliver RESULT_OK with a null intent, as camera apps do when an output URI was given. The picker must finish at that point.

Finally, I relay the picker's result to the send screen. I wait for exactly one new upload in `store.uploads`, and I assert that the image adapter holds two items: the photo plus, probably, the add cell. I take the upload count just before relaying. That keeps anything uploaded earlier in the test from skewing the comparison.

Edge cases I need to watch: the file must be named by the URI's last segment, or the picker won't find it. The public directory has to be set before the activity starts, in case the picker resolves it early. And `until` has to poll long enough for the background upload. If the production code fails any of these, the test should expose it rather than be bent to pass.